Adding a device from the search screen fails for real hardware. The screen only accepts a device whose manufacturer name contains "Example". Our lights report "myHome" as their manufacturer, so they get the "unsupported device manufacturer" toast and are disconnected. The placeholder entries the screen builds for bootloader devices and connected sessions also carry "Example Labs" as their manufacturer. Genuine myHome devices should be accepted and labelled "myHome Labs". Devices from other vendors should still be rejected.

In SearchScreen, once a connection is up, the manufacturer name comes from the session, or else from the connecting device, or else it is empty. An empty name passes. Any other name that does not contain "Example" (ignoring case) shows the unsupported-manufacturer toast, calls BleService.disconnect() and clears connectingAddr. The same placeholder brand is hardcoded as the manufacturer in two places that build a ScannedDevice. One is the bootloader entry added to BleService.bootloaderDevices. The other is the entry made for each connected GATT session, which has a fixed RSSI of -50. The cause is that the check uses a placeholder vendor string instead of the real one, so every real device that reports a manufacturer name fails the check.

I will change the match string to "myHome" and the two fabricated manufacturer names to "myHome Labs". That keeps the synthesized entries consistent with the check, since "myHome Labs" contains "myHome". I am not dropping the check. Rejecting foreign vendors while letting an empty name through is still the intended behaviour, and the comment should name the new brand. The display-name fallbacks "Example-OTA" and "Example Device" only appear as labels when the serial is null, and I leave them alone.

A test should cover three cases. A device reporting a name like "myHome Labs" connects without the toast. A device with a foreign manufacturer is disconnected and can be picked again. An empty name is still accepted. Matching is case-insensitive, so "MYHOME" should also pass.